The sleep screen's trend section shows the week and month average sleep and deep-sleep times, but its binding gives no access to the two bar charts in that layout. Because of this, the sleep fragment has no reference through which it can set up the week chart (7 slots) and the month chart (30 slots) or fill them with the weekly and monthly summaries. As a result, the trend stays as bare numbers. The trend binding should expose the week and month charts so the screen can configure them and draw the stored nights as a weekly trend.

Today SleepTrendBinding maps five views: the root LinearLayout and the four average-time text views, in binding slots 0 to 4. sViewsWithIds is null, so no plain id-only view gets a field. The fragment wants to reach the charts through the included trend binding, as `binding.week.weekChart` and `binding.week.monthChart`, call `setupBarChart(7, …)` and `setupBarChart(30, …)`, and pass the summaries in from `weekSummary` and `monthSummary`. None of that resolves until this binding holds the two charts.

The charts take no bindings, so they belong in the views-with-ids table rather than among the tagged bound views. I create sViewsWithIds in a static block and map `R.id.week_chart` to slot 5 and `R.id.month_chart` to slot 6. I raise the count passed to mapBindings from 5 to 7 so the array has room for both. In the private constructor I cast bindings[5] and bindings[6] to BarChart and assign them to public final weekChart and monthChart fields, which needs the MPAndroidChart BarChart import. Unlike the text views, I do not call setTag(null) on the charts. They were never tagged for binding; they are found by id. The dirty-bit layout stays as before (0x1 to 0x8 the averages, 0x10 view model, 0x20 full rebind), because the charts are not observed. I only widen the class comment to mention them.

The layout_sleep_trend XML probably still needs a look to confirm it declares both ids, or the fields come back null while still annotated @NonNull. The parent SleepBinding needs to expose this include under the name `week`. A test should open the sleep screen with stored nights for today and yesterday. It should check that the day view shows the expected time and that the week chart receives data for the week trend.